The Tyto live-stream QR code test starts TytoLiveStreamActivity directly. So it never checks that a member can actually reach device pairing the way the app offers it. We want the test to walk the real path. The member opens the home page, goes to all services, picks a practice that streams from exam devices and one of its providers, and taps "talk now". In the intake they choose themselves, continue, and tap the pairing headline. Only then do they enter the network and see the QR code carrying the server's pairing code. Otherwise a broken route to this screen goes unnoticed.

Right now the test builds TytoLiveStreamActivity with Robolectric.buildActivity, fills in the SSID "HomeNet" and the password "secret12", taps continue, and checks the QR code. That proves the screen encodes the pairing code. It says nothing about whether the intake ever leads a member there. Job 41 describes the member opening pairing from the intake of a practice that streams from exam devices, found from home, so the test should follow that route.

ScreenTestSupport is getting talkNowFromHome(practice, provider). It taps the "All services" link from the home page and scrolls the practices list until the practice shows. It then taps the practice and the provider, presses talk now on the provider detail, and returns the StartVisitActivity. TytoIntegrationTest moves to the same helper, so I'll use it with "Free Clinic Online" and "Dana Reyes". I'd rather use this shared helper than keep a shortcut such as starting the intake by intent, because bypassing navigation is the gap I'm closing. The rule also becomes loggedIn().onWifi(), matching the other tests that now reach the intake from home. My guess is the intake or pairing flow depends on connectivity, but I should check that.

In the intake I wait until get_started_list exists and has more than one entry. Then I click item 1, which in TytoIntegrationTest is the member as the visit's subject, and press get_started_ContinueBtn. Next I wait until the visible texts contain the tyto_live_stream_pair_headline string and tap it on the visit's decor view through Taps.tap. Then I take the next TytoLiveStreamActivity from the driver. I read the headline through getString rather than hard-coding it, so a wording change doesn't break the test. The import of Robolectric is no longer needed. I'll need ListView, shadowOf, tap and StartVisitActivity.

Whether "Free Clinic Online" with "Dana Reyes" is set up in the fake backend as a practice that streams from exam devices probably needs a look. If it isn't, the headline never appears and runUntil should fail the test rather than hang. The rest of the test stays as it is. It still enters the network, clicks continue and checks that the QR code carries the server's pairing code. It now also pins down that this screen is reachable from home through the intake.